The constructor peers for our Android views, such as FavoriteSoundEnhancerSlider, hand their int arguments to TypeManager.Activate. The style is not consistent across classes. Some wrap the ints in explicit Integer.valueOf calls, while LabelControl and similar classes leave them plain and add needless (Object) and (Class) casts. I'd like every peer constructor to be written the same clean way, with the argument arrays and the managed type strings unchanged in meaning. That makes the many near-identical files easier to read and compare.

Today the three- and four-argument constructors of FavoriteSoundEnhancerSlider check that getClass() is exactly this class. If it is, they call TypeManager.Activate with the managed type name, a colon-separated list of parameter types ending in one or two "System.Int32, mscorlib" entries, and an Object array. In that array the int parameters are wrapped by hand with Integer.valueOf. Because the array's element type is Object, Java already autoboxes a plain int to Integer through Integer.valueOf. The explicit wrapping therefore adds noise and gives nothing, and it differs from LabelControl, which already passes n and n2 directly.

I plan to drop the Integer.valueOf wrappers here and pass i and i2 directly. The type-description strings stay untouched, so the order and count of entries still match the array. The same edit belongs in FavoriteHorizontalSlider, FavoriteDetailsSummaryScrollView, CloudSettingsListItem and DropShadow. In LabelControl the redundant (Object)this and (Class) casts go instead. Other peers probably follow the same pattern and still need a look. I prefer removing the boxing over adding it everywhere, because autoboxing is the idiomatic form and the runtime sees identical Integer objects either way. The exact-class guard stays as it is, so a subclass still activates only through its own constructor. A test should construct each view through the three- and four-argument constructors and check that the managed peer is activated once, with the int values arriving as Int32.